When the task list screen starts on a tab other than the first, for example because the pager was already moved to a later page, the tab strip still highlights and selects the first tab. The highlighted and selected tab should match the page the ViewPager actually shows.

After setupWithViewPager, the code in MyTaskListActivity throws away the generated tabs and rebuilds them with custom views. It always styles index 0 as selected through updateTabView(tab, true) and calls addTab(tab) with no selection flag. TabLayout then selects the first tab it receives, so both the styling and the selection are tied to position 0, not to viewPager.currentItem. If the pager sits on another page when this runs, the strip and the content disagree.

I read viewPager.currentItem once before removeAllTabs, because removing and re-adding tabs could move the pager through the setup link. I then compare each index with that saved value. I use it both for the styling and for the setSelected argument of addTab(tab, i == current), so the selected tab matches the styled one. The listener is added after the loop, so it does not fire during the rebuild, and that is why the styling has to be set by hand here. Whatever sets the pager's starting page probably needs to run before this block. A test should start on a non-zero page and check that the selected tab index and its custom view styling both equal that page.